The reset dialog's confirm and the clear-on-exit back press each run their own inline reset code. The back press resets the counter and finishes the activity, but skips the notification cleanup the shared close-app action does. Both paths should use the shared reset actions so their behaviour stays consistent.

Right now `MainScreen` calls `resetCounter(context, viewModel, isReminderLimit, backgroundRun, store)` directly in two places. The reset dialog's `onConfirm` resets and then sets `showResetDialog` to false. The `BackHandler`, enabled by `isDistinguished`, resets and calls `activity.finish()`. `DialogActionTask` already covers both cases. Kind 0 resets and clears a boolean state. Kind 1 resets, cancels notification 9999999 and finishes the activity. I'll pass instances of it straight to `onConfirm` and `onBack`. For kind 0, `showResetDialog` goes in the loading slot.

The blocker is that `DialogActionTask` still takes `resetCount` and `resetLeap` as `MutableState<Int>`. Meanwhile `resetCounter` now takes `isReminderLimit` as `MutableState<Boolean>` and `backgroundRun` as `State<Boolean>`. So its constructors and the casts in `invoke` need updating, with the unchecked-cast warning suppressed. `insertTasbihCoroutine` gets the same parameter change. The two public constructors are told apart by the `Activity` argument, so I have to pass `activity` second for kind 1.

A test should check three things. Confirming the dialog resets the counter and hides it. Back with clear-on-exit resets, cancels the notification and finishes. Back does nothing special when `isDistinguished` is false.